Replies to network requests that are still under way when a Robolectric test ends can arrive during the next test and upset its state. Each test should start against a freshly seeded replacement server. Pending replies should finish before the next test begins, so that tests stay independent and stop failing intermittently depending on their order.

Today every test class starts the replacement server in its own @Before, and nothing waits afterwards. Any request still in flight when a test returns gets its reply on the main looper of whatever test runs next. ActivityDetailTest also borrows AroundTabTest.settle(), a static helper that idles the main looper and sleeps in a loop. That makes one test class depend on another for a general utility.

I'll add a small abstract base class for every test class to extend. Its @Before starts the server and its @After drains pending replies. I'll move the settling loop into AppHarness as drain() so that both the base class and individual tests can call it, and I'll delete settle(). Putting this in one base class is better than repeating an @After in every class, where it could be forgotten. Because JUnit runs a superclass @Before before the subclass's, setUp can still rely on the server being up for setLocation and login. Every class that currently calls startServer() needs changing, including LoginActivityTest, whose whole setUp and its Before import go away. To check it works, test results should no longer depend on run order.